When the renderer window opens, painting fails if no shape has been rendered yet. When a shape is not at the origin, the window is too small and cuts off part of it. The window should paint cleanly while empty and be large enough to show the whole shape where it sits.

The anonymous JPanel's paint casts the Graphics to Graphics2D and draws the shape field with no check. The frame becomes visible before render has stored a shape, so the first paint can get a null shape. That probably throws from inside the painting code. The fix is a null guard in paint, so an empty window simply draws nothing. I prefer this to holding back setVisible until a shape exists, because the window should still show up empty. In render, the frame is sized from d.width and d.height plus borderWidthX and headerHeightY. The existing comment admits the shape's position is ignored.

Since draw puts the shape at its own coordinates, a shape offset from the origin spills past the window. Sizing to bounds.x plus d.width, and bounds.y plus d.height, makes the window reach the shape's far edges. Negative bounds would shrink the frame, which still needs a look. A test should pin down both things: painting before any render call does not throw, and the frame size includes the offset of a shape at non-zero x and y.